Adding or removing a favourite can end up wrong when the heart is tapped quickly, because the writes may run at the same time and finish out of order. Favourite writes should be applied one at a time, in the order the user made them.

Today TipsItemViewModel hands every insert and delete to database.getQueryExecutor(). Room won't write on the main thread, so moving the work off it is right. But the query executor is probably a pool that can run several tasks at once. If someone adds an article and removes it straight away, the delete may run before the insert. The article then stays in favourites even though the heart shows it removed. The reverse order can lose an add.

I could write my own single-thread executor in the view model. Room's transaction executor already runs tasks one at a time in submission order and shares Room's threads, so I'll use getTransactionExecutor() and update the class comment to say so. Reads through allTipsNotes stay on LiveData and are unaffected.

A test should add articles and check the favourites list shows them. It should also check that an add followed by a delete of the same article leaves it absent. Each test needs a fresh database.